HospitalInfoActivity has small dead-code leftovers: an unused local `cid` is read in the session-expired branch, and the title icon lookup `ivIcon` is assigned twice in a row. These produce lint warnings and confuse readers. Clean them up without changing behaviour, like the matching cleanup in the sibling activities.

In the handler's session-expired branch, HospitalInfoActivity resets `sessionid_expired`, reads the "cid" preference into a local `cid` that nothing uses, and then calls `sessionExpire()`. In the setup code, `ivIcon` is looked up through `titleLayout.findViewById(R.id_title.img)` twice, one right after the other. The first assignment is simply overwritten. I drop the `cid` local but keep the `AppPref.getPref` call. The call is probably side-effect free, but I haven't confirmed that `getPref` does nothing else, and keeping it matches what I'm doing in FeedbackActivity and PostOpCareSubActivity.

For the icon, I keep one lookup, the one right before `Util.getAppIcon`, so `ivIcon` is set before the null check on `bitmap` uses it. The order of the other view setup stays as it is. No test should see a difference. A quick manual check is enough: the title icon still shows, falling back to the launcher drawable when no app icon exists, and an expired session still triggers `sessionExpire()` once after the flag is cleared.